The personal performance screen crashes when the server returns a response that cannot be parsed into a performance model, because the parsed result can be null. It should instead show a "network access failed" message, the way the electronic-signing check already does, so a bad response doesn't take down the app.

In the OnSucceess callback, the response is logged and parsed with GsonUtils.parseFromJson into a CorporatePerformanceForSFModel. The code then calls model.getCode() straight away. When parsing yields null, which probably happens on malformed or empty JSON, that call throws a NullPointerException inside the success path. checkDzqy already guards the same parse with a null check, so the fix is to follow that pattern. Pulling the check into a shared helper isn't worth it for one callback.

I'll add a model == null branch that shows ToasterUtils.show("网络访问失败") and returns nothing further. The existing "200" handling, including the isRefresh and count logic, becomes an else-if and is otherwise untouched. A test should feed unparseable JSON to this callback and check for the toast and no crash. It should also confirm that a normal "200" response still goes through the refresh branch.